The adapter for undownloaded training files keeps its owning training download list activity in a field called `d`. The name says nothing about what the field holds, which makes the download-task setup hard to read and easy to misuse. The field should have a descriptive name so that anyone reading or changing the adapter can see at once what it refers to. Behaviour must not change.

The adapter keeps the activity it receives as `tactivity` in two fields. One is `activity`. The other is a cast copy typed as `TrainDownLoadListsActivity`, stored in the single-letter field `d`. The constructor assigns it. `createDownloadTask` then wraps it in a `WeakReference` when it builds a `ViewHolder1` tag for each `BaseDownloadTask`. Anyone reading the callback code has to scroll up to learn what `d` is. I am renaming the field to `trainDownLoadListsActivity`, after its type. I am not folding it into `activity`, because that would mean casting at each use site, and the typed reference is probably what `ViewHolder1` needs.

This is a pure rename. The cast, the weak reference and the arguments passed to `ViewHolder1` all stay the same. The field is package-private, so other classes in the same package could still use `d`. I need to search the project for any such access and update it. The rename only affects source code, so no runtime edge cases follow from it. The existing download flow, where progress reaches the activity through the tag, should behave as before. A quick run of a download that confirms the progress bar still updates is enough to check it.